The adapter for composition practice records is named CompositionRecordAdapter2. That name says nothing about what it does and is easy to mix up with CompositionRecordAdapter. It should get a descriptive name, and the test's list of tap-filtering classes should still cover it.

I am renaming CompositionRecordAdapter2 to CompositionPracticeRecordAdapter, because it is the ListView adapter for practice records. Its class, its constructor and the references in WriteCompositionRecordActivity change together. AppTest has a TAP_FILTERS array that names the classes which drop a tap within a second of the last one. Each entry there is a fully qualified class name written as a string, so the compiler will not catch a stale entry. If I leave "app.adapter.CompositionRecordAdapter2" in place, the test probably fails to find the class or quietly stops checking it. I will swap that string in place for "app.adapter.CompositionPracticeRecordAdapter" and keep CompositionRecordAdapter in the list.

After that I still need to search the rest of the project for other string references to the old name, such as reflection calls or proguard rules. The tap-filter test should then load the renamed class by its new name and confirm that it still drops a second tap within one second.